The rewards screen still calls its backend with plain "http" addresses. That covers the Award list for each reward type (the general type, gifts, offers, coupons), its paging call, and the ClaimReward request. Other screens in the app call their APIs the same way, so all of them are open to cleartext restrictions on newer Android versions and are out of step with where the services are meant to be reached. Every rewards request, including claims, should go to the same endpoints over "https", with the same paths, query parameters and request bodies as today.

Each network method in the rewards activity builds its URL by hand as a string that starts with the "http" scheme. Four similar blocks follow the same pattern: they start the shimmer, clear a list (arrayList, rewardsGiftsModels, arrayListOffers, arrayListCoupons), and then call the Award endpoint with CONSULTANT_ID and CAT_ID in the query and a TYPE chosen from Type, Gifts, Offers or Coupens. The paging method webservicNextts calls the same Award URL with Type. webserviceClaim posts to ClaimReward. None of them read a shared base address, so the scheme sits in six separate literals in this file.

The root of the problem is just that scheme prefix. The services should be reached over https, and Android probably refuses cleartext traffic by default on newer API levels unless the app opts out. Keeping "http" leaves the app tied to that opt-out and out of line with the rest of the codebase, which is moving to https at the same time. The same edit is going into the farm discussion fragment, the KSK category and listing screens and the nearby KSK activity, so this file should match them.

I'm only changing the scheme in each literal. The host, path, query parameter names and concatenation order stay as they are. Since every method repeats the URL, moving the base address into one shared place would be tempting, and the duplication points that way. But the other screens in this same sweep keep their inline strings too. Adding a new abstraction in this file alone would make it the odd one out and widen a change that should be easy to review. If we want that consolidation, it can come later across all screens together.

The content of the edge cases lies in what must not change. The query values are still appended raw, and the System.out logging of stringUrlStatus will now print the https form, which is fine. The claim request keeps its JSON body and progress-bar handling. The Coupens spelling is an existing identifier, and I'm not touching it. I also need to check that the server presents a certificate the platform trusts for this host. If it doesn't, every rewards call fails at the TLS handshake rather than quietly falling back, and the user sees the usual error path instead of data.

Outside this file, the other activities and fragments get the same treatment, and I should search the project for any remaining "http" literals that point at these services so none are left behind. The network security configuration and manifest are worth a look too: if cleartext was allowed only to support these calls, that allowance may no longer be needed, though I'd confirm nothing else depends on it before removing it.

A test should check that each rewards request — the four Award fetches, the paging fetch, and the ClaimReward post — is issued with an https URL. It should also check that the query string still carries CONSULTANT_ID, CAT_ID and the correct TYPE value for each tab. Intercepting the Volley request queue or going through a mock server would let the test assert on the final URL and method without depending on the live backend.